In the space benchmark scene, the sun and the moon draw without their textures. The sky is textured correctly. Both bodies should show their planet and moon textures, bound the same way the sky's texture is, so the scene renders as intended. A regression test should guard this.

In SpaceScene, createSun and createMoon set the texture and the enabled flag on whatever getState() returns at that moment. Only afterwards do they call setState with a fresh state from context.createState(). That call replaces the state that was just configured, so the state the surface keeps has no texture and is not enabled. The comment on the sun even says the values go on the current state before setState replaces it. The fix is to call setState first and then configure the new state through getState(). I prefer this to dropping the createState call and relying on the default state, because it matches how the rest of the scene sets up state. I also rewrite the comment so it describes the new order.

The test builds the scene on a recording GL and calls execute to set it up. It then clears the recorded calls and runs one update. It checks that glBindTexture(3553) appears 2 * 3 times: each textured body binds its texture and then restores the previous one, as the sky does. The sky probably accounts for the remaining binds, but I still need to check that count against the renderer. Finally the test cancels the scene so GL resources are released.